The product load job always connects to MySQL as root with a fixed password, whatever context it runs under. Credentials cannot be changed per environment, and a run under a context with a wrong password still succeeds. The job should take the database user and password from the context's dbUser and dbPwd. A failed run, whether the failure is at connect or mid-load, should release the input file reader, statement and connection. The published total line count for the MySQL output should also reflect the rows written, not stay at 0.

Today tFileInputDelimited_1Process builds the JDBC URL, then assigns the literal "root" to both dbUser_tMysqlOutput_1 and dbPwd_tMysqlOutput_1 before calling DriverManager.getConnection. The connection, the prepared INSERT into products, and the DelimitedDataReader over the windows-1252 CSV are all locals declared inside the try. The only handler is a catch that wraps everything in a TalendException. So any exception, from a failed connect to a bad row at executeUpdate, leaves whatever was opened unclosed. In the row loop only nb_line_inserted_tMysqlOutput_1 is incremented, and the comment there says the total is published as 0.

For the credentials I read them with context.getProperty("dbUser") and context.getProperty("dbPwd"). That keeps the URL and driver as they are and moves only the values that differ between environments into the context. It is more flexible than adding another hardcoded pair or a separate job option. I still need to check that every context the job ships with defines both keys. A missing key would probably reach the driver as null and fail at connect, which the new cleanup at least handles.

For cleanup I move the three declarations ahead of the try, initialised to null, and turn the inner declarations into plain assignments so a finally block can see them. In the finally I close the reader, then the statement, then the connection, each guarded by a null check, and I swallow exceptions from closing so they do not hide the TalendException already on its way out. The success path probably closes these objects already. Closing the statement and connection a second time is a no-op under JDBC, but I should look at whether DelimitedDataReader.close tolerates a repeat call. Separately, I add nb_line_tMysqlOutput_1++ next to the inserted counter and update the comment so the published total matches the inserts.

The test should run the job with --context=WrongPassword. It should assert that load_product.status is "failure" and that stderr contains the driver's "Access denied for user 'root'" message. That proves the user comes from the context while the bad password is rejected. It should also assert that products has zero rows afterwards. The existing tMysqlOutput_1 failure case stays, with the error buffer reset between the two runs.